The booking itinerary store builds its reactive streams with operators whose names, such as `A` and `t`, don't say what they do, so readers can't tell which mapping is meant. The streams should use readable operator names like the related classes being cleaned up, with unchanged behavior.

In BookingItineraryStore, tokenStream and passengersStream derive from ticketStream through an operator called `A`. Each lambda returns a plain value: a BookingToken from `toBookingToken()` and a list of Person2 from mapping the passengers. That makes `A` a one-to-one transform, so it should read as `map`. itineraryStream goes through `t`, and its lambda builds an ItineraryBuilder from the indexed booking segments, so it is probably a flatMap-style operator. I'll confirm that against the lambda's return type before renaming it. Other call sites are getting the same treatment, for example `F0` becoming `map` and `m0` becoming `firstOrError`, and I'm following that pattern.

I'm choosing the standard operator names over local aliases because they are what readers expect. The `.cache()` call and the types such as `v_2` stay as they are. No behavior should change, so the existing stream tests should pass untouched. Any test worth adding would check that the token, passengers and itinerary each still emit once per order.